MyWalletActivity does not build. Its helper imports point at a `utils` package, but the helpers (keyboard, login, date, network, status bar, click listener) now live under `util`. Its guest check on the recharge button also uses a flag name that other screens no longer share. The screen needs to compile again, and a user who is not logged in and taps "立即充值" must still be sent to the login prompt.

The activity imports KeyboardUtils, LoginChecker, LoginGuard, DateUtils, NetworkUtils, StatusBarUtils and ViewClickListener from `utils`. Sibling activities that use the same helpers import them from `util`, so the `utils` imports here probably no longer resolve. The recharge case for `immediate_recharge_tv` gates on `App.isGuest`. Related screens spell the same "not really logged in" state in several ways: `isGuest`, `isVisitor` and `notLoggedIn`. The ones being brought into line all move to `App.isTryLogin`, so I use that here as well. I leave the `LoginGuard.requireLogin(activityContext)` call and the early return as they are, so the behaviour stays the same.

I only retarget the package in the imports and keep the class names. A wildcard import or an alias would hide whether each class really exists under `util`. I still need to check that StatusBarUtils and ViewClickListener are present there, and that no other spot in this file reads `isGuest`. A test should check that with the try-login flag set, tapping recharge opens the login prompt and goes no further, and that with the flag unset the normal recharge path runs.